The trade report screen can crash or show stale rows when a bulletin arrives. The list behind the adapter is refilled on whatever thread delivers the bulletin, while the UI may be drawing it. The screen also stays registered for bulletins after it closes. Bulletins should refresh the report safely, and a closed screen should stop receiving them.

Today onBulletin calls getData() right where the bulletin is delivered, which may be off the UI thread. It then posts message 1 to the handler, which only calls smAdapter.notifyDataSetChanged(). According to the comments, getData refills the same aList the adapter holds. That means the adapter's backing list changes on a background thread while the ListView may be reading it, and Android complains or crashes when the data changes without a notify on the main thread. The fix is to move array = getData() into handleMessage, so the refill and the notify happen together on the UI thread. The alternative is to copy the data into a new list and swap it, but because the adapter keeps a reference to aList, refilling it in place on the UI thread is simpler.

Separately, onCreate registers the activity with FutureTradeService.addFutureTradeBulletinListener and nothing removes it. That leaks the activity and keeps delivering bulletins after it is gone. I'll unregister in onDestroy with removeFutureTradeBulletinListener before calling super. That method probably exists on the service, but it still needs a look. A test should check that after a bulletin, getData runs on the main looper, and that after destroy no further bulletins reach the activity.